When the splash screen's version reply is missing a field, such as the title, the app just stalls. The spinner keeps turning, no message appears, there is no way to retry, and the launch never continues. This reply should fail the way a broken settings reply already does. The spinner should stop, the configuration-error toast should appear, and the retry button should show, so users are not left on a frozen splash screen.

In SplashResponseHandler the default branch reads data.version and its title, version_code and the other fields. If any lookup throws a JSONException, the catch only prints the stack trace and logs "Volley Catch Error". The progress bar stays visible, no retry appears and no activity starts, and the code's own comment says as much. The settings-reply branch already handles its parse failure: it toasts app_config_error_develop, shows retryButton and wires it to ClickDispatchListener with code 10. I'll give the version branch that same handling instead of inventing a new path, because retrying the whole fetch is the right recovery in both cases. That branch never hid the spinner either, so I'll add progressBar GONE to both catches. SplashUserHandler hides the bar only on the success path too, so its catch gets the same fix.

In the StartAndShellTest test class, a test should remove "title" from the server's version object and start the splash. It should then check that the retry button is VISIBLE, the progress bar is GONE, the latest toast is app_config_error_develop, and no next activity was started. While I'm in that file, the normal launch test can also check that MainActivity asks for WRITE_EXTERNAL_STORAGE first.